Code that reads the shared back bar of the first KYC step screen through the name viewBackBar doesn't compile, because CompleteKycFirstBinding only exposes that included title bar as titleBar. Both names should reach the same back bar, so callers written against either name keep working.

Right now CompleteKycFirstBinding takes the included AbstractTitleBarBinding as the titleBar constructor argument and stores it only in the titleBar field. Some code, probably shared back-bar handling or activities written against other bindings that already use viewBackBar, expects a viewBackBar field of the same type. Other bindings in the project are getting the same treatment: AbstractTransactionListBinding and KycFormBaseBinding gain a viewBackBar alias, and BaseEmailListBinding goes the other way with a titleBar alias.

I'll add a final viewBackBar field and assign it the same titleBar argument in the constructor. That avoids renaming titleBar, which would break existing readers, and it avoids adding a constructor parameter, which would ripple into every subclass and call site. Because both fields refer to one object, a test should check that viewBackBar and titleBar are the same instance after construction. It should also check that the constructor signature is unchanged, so existing subclasses still compile.